When a user adds a story from the "Just for you" recommendation list on the home screen, the analytics event sends every field under the wrong key. The chapter count is labelled as category, the coin flag as chapter count, and so on. This makes the recommendation analytics useless. Each property should carry its own value. Separately, a snackbar view lookup is handled less strictly than the lookup next to it.

In RecommendListFragment, the event model built before toJSONObject() gets its named arguments shifted by one slot. category receives totalStoryNumChapter as an Int, and numOfChapters receives isCoin. hasPaidChapters gets isEnd, and isBookCompleted gets the HOME event source. source gets the JUSTFORYOU recommend value, and recommend gets groupId. The types happen to line up well enough to compile, so nothing flags it. I'll reassign each value to its matching name. category becomes groupId, numOfChapters becomes the chapter count with its existing null fallback to 0, and hasPaidChapters becomes isCoin. isBookCompleted becomes isEnd, source becomes the HOME source, and recommend becomes JUSTFORYOU. I'll keep the named-argument call rather than switching to positional, because names make this kind of slip visible in review. The parameter types in the model's constructor still need a look to confirm groupId fits category.

In initSnackBar, the message TextView lookup already asserts non-null with !!, but the close ImageView lookup doesn't. I'll add !! there too, so a missing view fails loudly and consistently. A test should build the event for a known info and check that each JSON key holds the expected field.